When several threads ask for the DBService singleton at the same time during startup, a caller can get back an object whose session or DAOs are still null and crash with a NullPointerException. Every caller must receive a fully initialised service.

In getInstance, the double-checked locking assigns the new DBService to the static instance first and only then fills in session, bloodEntityDao, heartEntityDao and tempEntityDao. A second thread that checks instance outside the synchronized block can see it as non-null during that window, skip the lock, and use the half-built object. Adding more locking to every call would avoid this but gives up the cheap unsynchronized fast path the pattern exists for. I would rather build everything into a local DBService and publish it to instance as the final step, so the non-null check only succeeds once the object is complete.

Reordering alone does not guarantee other threads see the fields' values under the Java memory model. I still need to check whether instance is declared volatile, and make it so if not. A test can call getInstance from many threads at once and assert that every returned object has non-null DAOs and that all calls return the same object.